In FeedAdLoader, the field holding the `AdLoader2` is called `binder`. This reads like the class's own `NativeAdBinder` role, but the field only loads ads. Sibling ad controllers use equally vague names (`loader2`, `loader3`, `loader5`, `loader6`). The loader field should have one clear, consistent name across these controllers, so readers can follow how loads are triggered.

FeedAdLoader implements `NativeAdBinder` and also keeps a private final `AdLoader2<ValueHolder<TTFeedAd>, NativeAdBinder.Listener>` named `binder`. The constructor builds it from `place`, `0` and the ad id, with null turned into an empty string. `setListener` calls `binder.load(this, listener)`, and `onAdResult` calls `binder.loadWithCallback(this, callback)`. Calling it "binder" invites confusion with the interface the class itself implements. I'm renaming it `adLoader`, the same name I'm giving the loader fields in CsjSplashAdapter, ExpressFeedAd, AnyThinkInterstitialAdapter and InterstitialAdapter, so every controller reads the same way.

This is a pure rename. The field type, its `final` modifier, the constructor arguments and the calls with their `noteStep` tracking all stay as they are, so behaviour should not change. The field is private, so within this file only the constructor, `setListener` and `onAdResult` need updating. I still need to check the unseen parts of the file for other uses of `binder`. No new test is needed beyond the existing build. If load tests exist, they should keep passing unchanged.